The deep-copy helpers in CopyUtils store the deserialized result in a throwaway local (dest) and then return it. This is part of a wider readability cleanup across the SDK. The code should read cleanly, while callers still get exactly the same fresh copies as before.

Both helpers serialize the source into a byte buffer and read it back through an ObjectInputStream. The list variant casts the result to List. The generic variant returns the Object. Each assigns the read result to a local named dest only to return it on the next line. The local adds nothing, so returning in.readObject() directly, with the cast kept in the list version, is the simplest fix. Behaviour stays identical: the same exceptions propagate, and the comment that nothing is shared with src still holds. I keep the raw List return type rather than adding generics here, because that would touch callers.

This belongs to a broader tidy-up elsewhere, such as renaming forrrr to printMap and replacing magic status numbers with named constants. No tests need new behaviour. An existing test should still check that the returned list's elements are distinct objects from the source's.